The tunnel session tests cover only part of how the ACS treats a device's SSH tunnel during an inform. Three behaviours have no test. A connected tunnel should have the device's remaining time reset to whatever the database row still allows. A BOOTSTRAP inform should delete the device's tunnel row. A port left in close-wait should be released once the device reports its tunnel is no longer running. The fixture rows should also look like real ones, which carry a domain from an earlier tunnel. Without these tests, a regression in any of these paths would go unnoticed.

The test class builds a device with a tunnel row through deviceWithTunnel, which inserts into tbl_acs_ssh_tunnel with an empty ip, port 0, the given state, and an expiry 1800 seconds after now. Existing tests run a session through acs.session and check the printed RPCs and the row afterwards. One of them checks that the row is gone after the ACS sets RemainTime=0, and it does so with an inline count(*) query. I want several new tests to ask the same question, so I'll move that count into a small tunnelRows helper and have the old test use it too.

Real tunnel rows usually still carry the domain of a previous tunnel, but the fixture leaves domain unset. I'll have the fixture write 'old.tunnel.localhost' so the sessions run against something closer to production data, and I'll note the 1800-second expiry and the stale domain in a short comment on the helper. This is probably harmless for the existing tests, because none of them asserts on domain. I'll still confirm they keep passing.

For a connected tunnel, the device reports RemainTime=100. The ACS should answer with a SetParameterValues that carries the time left according to the database, not echo the device's value. The exact number depends on how many seconds pass between the insert and the session, so an exact string match would be flaky. I'll pull the number out of run.output with a regex and accept anything above 1700 and at most 1800. The upper bound ensures the value comes from gmt_expire and is not inflated. The lower bound leaves room for a slow run while still ruling out 100. I'll also assert that the state column stays "connected", so that refreshing the time doesn't also disturb the row's state.

For BOOTSTRAP, a device that has been reset can't still have its old tunnel, so a "0 BOOTSTRAP" event should leave no row for that sn. That needs only a tunnelRows check after the session. Starting the row as "connected" makes the test meaningful, because a connected tunnel is the case where the deletion matters most.

The close-wait case uses tbl_acs_ssh_tunnel_port. I'll insert a row in state 5 whose ip and sn are both the device's sn, so the row is unique to this test. The device reports TunnelRunning=false. I expect the ACS to ask for Device.Yeastar.Tunnel.TunnelRunning and, after seeing false, to free the port: state becomes 0 and sn becomes null. Freeing clears sn, so I can't find the row by sn afterwards. That is why the ip column holds the sn, and the final queries look the row up by ip. A comment will say so, since otherwise the ip value looks odd. Before settling the expected values, I still need to read how the production code maps state 5 and what it writes when it frees a port.

Some neighbouring test classes are being trimmed in the same pass, dropping assertions that don't belong to their focus. That is independent of this class. Here the tests should pin down the refreshed remaining time and the unchanged state, the deletion on bootstrap, and the port's return to state 0 with no sn.